Binding a filter spinner whose existing adapter has no items, with new items that are also null, crashes with a NullPointerException. In that case the current adapter should be kept. Separately, the background-animation binding method takes a static color that its annotation never binds.

In the spinner binding, needNewAdapter is computed from two null-mismatch checks, then a length comparison and Arrays.equals. When both existingAdapterItem and items are null, neither mismatch check is true, so evaluation falls through to existingAdapterItem.length and dereferences null. The existing comment even notes this. I want the length and equality checks to run only when items is non-null. By that point, a non-null items implies a non-null existingAdapterItem, because the mismatch case has already short-circuited. The both-null case then yields false and keeps the adapter. I'll reword the comment to say that. A test should bind null items twice and expect no crash and the same adapter. It should also check that changed arrays still trigger a new adapter.

The three-argument setValueAnimatorOnBackground takes a @ColorInt staticColor, but its @BindingAdapter lists only "background_animation". So the data binding processor probably cannot map the third parameter. I'll add "background_static_color" to the attribute list. Layouts that use this adapter probably need a look to make sure they supply that attribute.